BoundSubstitutionMapper and its sibling adapters still refer to the renderer and the type through the opaque names u_2 and U_2. That makes the code hard to read and review. Each should use the real descriptor-renderer and Kotlin type classes, so that the casts and Javadoc say what they mean.

BoundSubstitutionMapper holds a u_2 owner. On invoke it casts the argument to U_2 and forwards both to the static u_2.H0. The names tell a reader nothing. The renderer is DescriptorRendererImpl and the argument is a KotlinType, so I am retyping the field, the constructor parameter, the cast and the static call receiver, and rewriting the Javadoc to name KotlinType. I am not wrapping the existing names or adding aliases. A straight rename keeps behaviour the same: it is still a cast followed by a delegation to H0, and H0 itself keeps its name.

The same rename runs through the neighbouring adapters in app.render and K9: ReceiverMapper, BoundTypeMapper, LazyResultThunk and the others. They have to move together or their imports will no longer resolve. Several of them still keep names such as E0_2 or z_2, which probably need a look later. A test should check that invoke with a KotlinType returns what H0 returns for the bound owner, and that a non-KotlinType argument still throws ClassCastException.